In the admin timetable screen, a failed network request currently closes the loading indicator and nothing else, so the admin gets no feedback. Cell details can also break when a response object lacks its detail array. The screen should report request failures and handle missing detail data cleanly.

In the Retrofit callback's onFailure, the code calls only hideLoading(). The spinner disappears and the screen looks as if nothing happened, so the admin cannot tell a failure from a no-op. I'll add showCustomToast with the existing R.string.an_error_occurred string. That reuses the toast helper and message the project already has, so I don't need new UI or new strings.

Separately, when building touchedValue I read items with o.optJSONArray("detail_array"), but the guard checks o.length() > 0, which is the object's own key count. An object with other keys but no "detail_array" passes the check, and parseDetailTexts then gets null, which probably throws. The guard should test items != null && items.length() > 0. That also skips an empty array, matching the intent. A test should feed an object with no "detail_array" and one with an empty array, and confirm neither breaks. It should also check that a failed call shows the error toast.